The local-file upload task in LocalFileListInteractor no longer fits the helpers it builds on. It creates each multipart entity with the local file name stored inside it, adds parts through a form-part call, and closes its progress dialog through UiUtil.dismissDialog. Those entity and dialog calls need to move to the current multipart and UiUtil APIs. The behaviour must stay the same. When the server's reply gives no usable name, the task still reports the raw local file name, not the URL-encoded one, so callers can still count an upload as fully successful.

Today the upload task builds one CustomMultipartEntity per file. It passes file.getName() into the constructor and adds a "file" part carrying the URL-encoded name and a "target" part. When it collects results, it reads a name from the JSON reply. If parsing throws a JSONException, or the reply isn't usable, it falls back to entity.getFileName(). onUploadFinished then counts success only when the result list is as long as entities. So the fallback name matters: a missing entry would make a complete upload look partial. The entity calls need to move to the current API: the constructor taking only the progress listener and the flag, and addPart. That form probably means the entity no longer holds the raw name for me to read back.

I could subclass the entity, or key a map by entity. The simplest choice is a list of names kept parallel to entities: I add file.getName() right after entities.add, in the same step, so the indexes always match. At result time I look up the name with entities.indexOf(entity). Each entity is a distinct object, so indexOf finds the right slot. A linear scan over a LinkedList is fine at upload sizes. The fallback name stays the raw name, not the encoded one sent in the file part, so the behaviour does not change. I should check that java.util.ArrayList is imported. The dialog close becomes UiUtil.dismissQuietly, still followed by nulling progressDialog.

A test should upload a file whose reply has no parseable name and check that the result holds the raw local name. With several files, every name should land at its own index. A fully successful batch should still give a list as long as entities, so onUploadFinished takes the success path.